The text input screen's binding doesn't give direct access to its tab panels. These are the font panel, the style panel, and the align, text, stroke and shadow sub-panels. Code that switches tabs needs to show and hide these panels without looking up view IDs by hand each time.

Right now TextInputBinding exposes many controls, including the glow spread slider, the bottom container and the bottom bar. It has no fields for the panels that tab switching toggles. The companion's bind path resolves each view with find(R.id...) and passes the results positionally to the private constructor. Any tab-switching logic would therefore have to call findViewById itself, which scatters ID lookups and skips the binding's non-null guarantee.

I will add six @JvmField View fields to the constructor. The first two are secondTabPanel and thirdTabPanel, the main tabs' panels at indexes 1 and 2. The other four are alignLayout, textLayout, strokeLayout and shadowLayout, the style tabs at indexes 0 through 3. Each one gets a matching find call appended in the same order, because the arguments are positional and a mismatch would silently swap panels. I type them as plain View because only visibility matters. The layout still needs a check that it defines all six IDs, or bind will fail. A test should inflate the layout and assert that each field is the view carrying its ID.